Right-clicking a jutsu or skill-learner item before it has its tag data crashes the game with a null pointer. This happens, for example, right after the item is obtained, before the first inventory tick. The right-click should do nothing quietly until the tag exists, so players don't crash.

In ChinoikeGenjutsu, func_77659_a goes straight into the server branch and reads field_77990_d through func_74779_i("Owner") without checking it. The tag compound is only created on an inventory tick, so a right-click that comes earlier dereferences null and throws. Many other items share this exact pattern. These include SarutobiAsh, which never sets an Owner tag itself, plus the skill learners, summons and fire and lightning jutsus.

I'll return the stack unchanged at the very top of func_77659_a when the tag is null. Creating the tag on demand inside the use method is the alternative, but that would put owner setup in two places. Returning early also covers the client side and anything else that reads the tag before the server check. Once the tag exists, the Owner, Shot and Mid checks run as they do now. The same one-line guard goes into every affected item, and the stale crash comments get updated. A test should right-click a fresh stack with no tag and expect no exception, the same stack back, and no chakra spent.